This holder class implements its callback roles through local interface and type stand-ins that don't match the libraries it actually works with: Glide's loading, encoding and decoding callbacks, jsoup's node traversal, and the bottom-sheet insets handling. Several methods have names like `c` and `f`, some fields are single letters, and some strings are built through helpers with unclear names. As a result, the holder can't be handed directly to those libraries, and the code is hard to follow. It should satisfy the real library callback contracts under their real names and keep its current behaviour.

Today `MultiTypeHolder` declares `ResourceCallback`, `ResourceEncoder`, `ParserListener`, `DecodeListener` and an interface called `com.bumptech.glide.load.data.d`. Its methods follow those stand-ins: `getRequestType` returns 2, `c(Exception)` forwards a failure, `f(Object)` handles ready data, `onBitmapReady(bitmap, pool)` checks the stream, `writeNode`/`writeTo` append HTML tails and heads, `updateLength` resets a mark limit, and `encodeResource` writes a bitmap. None of these are the names Glide or jsoup call. The types passed in are local ones too: `LoadRequest`, `CacheKey`, `LoadOption`, `ResourceRef`, `ExceptionCatchingStream`, `ByteBufferHolder`. So the holder only works through an adapter layer.

My plan is to bind each role to the real contract. The loader role becomes `Encoder` plus `DataFetcher.DataCallback` with `onLoadFailed` and `onDataReady`. Decoding becomes `Downsampler.DecodeCallbacks`, which means `onDecodeComplete(BitmapPool, Bitmap)` (the argument order flips) and `onObtainBounds`. The traversal methods become `head` and `tail`. `getRequestType` returning 2 probably maps to `EncodeStrategy.TRANSFORMED`, so I return that constant. I could keep the wrappers and translate at the edges, but that leaves two parallel vocabularies. Using Glide's `LoadData`, `Key`, `Options`, `Resource` and `DataFetcher` directly is simpler.

Some field pokes become method calls. The stream exception is read through `ExceptionPassthroughInputStream.getException()`. The mark-limit reset calls `RecyclableBufferedInputStream.fixMarkLimit()` instead of assigning `markLimit = buffer.length`, and I keep it inside the `synchronized` block on the stream. Wrapped `IOException`s from `head`/`tail` become jsoup's `SerializationException`. The insets code reads named fields on a sheet-insets type instead of `w`, `o_3`, `p`, `q`, `s`, `t`, `u`, `v`, `m` and `x()`. The padding and margin logic stays the same.

The unclear helpers become plain Java. `a_2.g(arrayList, 1)` is read as the last element, `arrayList.get(arrayList.size() - 1)`. The device name becomes `"DMS  (" + model + ")"`, still assigning `model` inline. The URL is `"http://" + localAddr + "/6698"`. I read `a_2.x(url, url)` as a builder seeded with `url` and then appended `url`, so I keep exactly that. If the list can ever be empty there, `get(size - 1)` throws; that path needs a look.

Other code has to move along with this. `LoadJobHolder.currentRequest` must hold `LoadData` and `helper.cacheStrategy` must be a `DiskCacheStrategy`. `LoadCallback.onFetchFailed`/`onFetchReady` must accept `Key` and `DataFetcher`. `dialog.callback` gets the cast-callback type and `insetsState.behavior` gets the new insets type. Every caller of the old method names also needs updating.

Tests should pin down several behaviours:
- `onLoadFailed` and `onDataReady` do nothing when `currentRequest` is null or a different instance.
- `onDataReady` delivers immediately on null data or a non-cacheable source.
- `tail` skips `#text` nodes, and both traversal methods wrap `IOException` in `SerializationException`.
- `onDecodeComplete` returns the bitmap to the pool and rethrows when the stream recorded an exception.
- `getEncodeStrategy` yields `TRANSFORMED`.
- The insets listener sets padding and margins for both LTR and RTL and returns the insets unconsumed.
- The device name and URL strings come out as before.